On the search screen, the keyboard sometimes fails to stay open when the search box is opened. It can flicker or end up hidden. The input should reliably end up with the keyboard showing so users can type straight away.

Right now 弹出键盘 hides the `fugai` overlay and requests the keyboard immediately. It then schedules a TimerTask 300 ms later that calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in. If the first request already opened it, the delayed call closes it again, and the existing doc comment admits this. The delayed call also runs on the Timer's background thread rather than the main thread.

I'll keep the 300 ms retry, because it covers the case where user_input hasn't taken focus yet. But the retry will call showSoftInput(user_input, 0), which is idempotent, so a second call never hides the keyboard. I'll post it through runOnUiThread so it runs on the main thread, and update the doc comment to match. One edge case needs a look: if the activity finishes within the 300 ms, the delayed call still runs. To test, open the search and check after a delay that the keyboard is visible, both when focus comes fast and when it comes slowly.